The additional-price fee calculation in BasketHelper.additionalPriceFee returns zero for every additional price unless the fee factor carries the BASKET_ITEM__EXCLUDE_UN_DISCOUNTABLE_ADDITIONAL_PRICE_ITEM fee type. Ordinary fee factors therefore never charge anything for additional prices, and items that do not enjoy discount are never counted at all. The intended behaviour is that additional prices always contribute: discountable ones at the item discount, non-discountable ones at the basket discount. The exclude fee type should only drop the non-discountable items. Totals built from this fee are understated today.

Right now additionalPriceFee starts fee at zero and wraps all of its work in a check for FeeFactor.FeeType.BASKET_ITEM__EXCLUDE_UN_DISCOUNTABLE_ADDITIONAL_PRICE_ITEM. The comment above that check even says that without this fee type every additional price contributes zero. When the type is missing, the method goes straight to applyFeeScale with a zero fee. When it is present, the body runs. Inside, the branch for items that are not isEnjoyDiscount is guarded by the negation of that same fee type, so that branch can never run. The outcome is that the basket-discount path for non-discountable additional prices is dead code. Nearly all factors get nothing.

The cause is that one fee type does two jobs. The inner else-if shows what the type was meant to do: exclude non-discountable additional prices. The outer wrapper turns it into a switch for the whole calculation. These two uses contradict each other, and the result is that the fee is only ever computed in the narrowest case.

The fix is to remove the outer guard and keep the inner one. The rest stays the same: reading BASKET_ITEM__ADDITIONAL_PRICE_KEY and the two discount properties, defaulting each missing discount to 100, returning early when the key does not match ignoring case, removing tax when the sell price contains tax, and multiplying by quantity unless the factor is SINGLE. I could instead flip the outer condition to a negation. That would break the exclude case for discountable items, which should still contribute. I could also add a new fee type to mean "include additional prices", but that would need changes in whoever builds the factors. The inner else-if already expresses the intended rule, so dropping the wrapper is the smallest change that makes it live. The early return on a key mismatch still skips applyFeeScale, as it does today.

Some edge cases need thought. A null getKey() on an additional price item with a key set in the factor would throw, but that is already the case inside the guarded path. Now more factors reach it, so it may surface more often. Both discounts default to 100 and so leave the price unchanged. The divide by 100 without a scale or rounding mode cannot throw, because dividing by 100 always gives a terminating decimal expansion. Discounts given as whole or decimal percentages are fine. The tax division uses scale 10 with HALF_EVEN.

Behaviour changes for every caller that builds a factor without the exclude type. Those callers will now see non-zero fees. I probably need to look at the places that sum additionalPriceFee into totals or basket fees, and check that none of them compensated for the zero elsewhere, so that nothing is now counted twice.

Tests should cover these cases. A factor without the exclude type and with a discountable item gives price × item discount / 100 × quantity. A non-discountable item uses the basket discount. With the exclude type set, a non-discountable item gives zero, while a discountable one still contributes. SINGLE ignores quantity. A mismatched key gives zero, and keys that differ only in case still match. Missing discounts act as 100. A tax-inclusive price is divided by one plus the rate over 100.